The slideshow screen crashes when it is opened by an intent that has only a data URI and no extras, because the ad item id is treated as required. It is optional. The slideshow should open and show its slides without any extras.

The background task in SlideShowActivity reads the ad id with getIntent().getExtras().getString(AD_NEWSITEM_ID). When the intent has no extras, getExtras() returns null, so the slideshow never loads. The comment next to that read already says this throws. The fix is to use getStringExtra(AD_NEWSITEM_ID), which returns null when the extras are missing. The code after it needs a look to confirm it treats a null ad id as "no ad".

Once the load gets further, the post-load code registers the activity and slideShowView on the event bus no matter what lifecycle state the activity is in. If onPause has already run, nothing would unregister them. I'll add a resumed flag that onResume sets and onPause clears, and register only while it is set. onResume already covers the case where slideShowView is ready and nothing is registered yet. The test seeds a two-slide item, opens the activity with only a data URI, and checks that the pager adapter holds 2 items.